The formula code carries several classes that are near-duplicates of each other. There is a compiled-code buffer (CodeBuffer), an evaluation context (EvalContext), and a cell-value record that appears as Operand in the evaluator and reader and as ExecutionListeners on toolbar requests. Each does the same job as another class that the code base also uses. The input dialog, name dialog, binary reader and evaluator each reach for a different one. Each of these concepts should have one type across the project, with no change in behaviour. That keeps the code readable and lets values flow between these paths without a mismatch.

Today applyInput reads request.listeners as an ExecutionListeners and clears its kind to 0 before parsing. It builds an EvalContext whose right and bottom fields feed FormulaParser.compileFormula. For the text, number, flag and error results, when request.kind is 0, it allocates a fresh CodeBuffer and sets its size and position. Across the other files the same shapes recur under other names. Operand is used where Cell is meant, SheetLink stands for the ParseState objects held in sheet.sheets, and CellRange2 and Matrix repeat types used elsewhere. The reader already stores shared formulas as ParseState in sheets, while DefineNameDialog casts the same list entries to SheetLink. That is exactly the kind of split I want gone.

I am folding each duplicate into one type: Cell for the value record, Bounds for the evaluation context, ListState for the code buffer, and ParseState for the sheet link. I could keep both names and add conversions, or make one subclass the other. But that keeps two names for one idea, and casts like the one on sheet.sheets would still be able to disagree. Replacing the type at every use is mechanical and leaves one source of truth. The catch is that every field this file touches (kind, right, bottom, size, position) must exist with the same meaning on the merged type. That needs checking. So does every method signature taking these types: compileFormula, dispatchFunction, applyOperator, copyBuffer and offsetReferences. The declaration of ToolbarItem.listeners has to change as well, or this file won't compile.

Nothing here should alter behaviour. A test should pin the encoded buffer sizes per kind as they stand now. Those are 3 plus twice the clipped length (at most 255 chars) for text, 9 for a number, 2 for a flag and 2 for an error code. It should also check that listeners.kind comes out 0 when the parse result isn't handled, and that a formula compiled with kind 0 is written back as text.